The notification held by the notification item binding uses a bare field name, which differs from the member naming used elsewhere and is easy to confuse with the same-named setter parameter and local variable. The field should follow the member convention without changing how items bind.

Right now setNotification stores its argument with this.notification = notification, and the binding pass copies this.notification into a local also called notification before it builds the title, description and date strings. The field, parameter and local all share one name, so the code only works through explicit this qualification, which is fragile to read. The field is not declared in this subclass, so it probably lives in NotificationItemBinding7, and that declaration is being renamed to the prefixed member form. This class has to follow, or it no longer compiles.

I could rename the parameter and local instead, but the parameter name is what callers see, and the naming convention applies to fields. So I rename only the field and update both places that reference it. The synchronized dirty-flag handling stays as it is. Anything else that reads the old field name still needs a look. A test should set a notification, run the bindings, and check that the title, description and date text still show the notification's values.